The DISCHARGE tab of an admitted patient's file shows saved discharge details wrongly. When a saved discharge draft is reopened, the discharge type spinner does not show the type that was saved. The date label reads "Date of Death" for the wrong type: it should say so only when the type is "Dead". The medicine advice list is also not reliably newest first, and its order can flip when the list is redrawn. Staff finishing a discharge need the saved draft shown exactly as it was entered, with the most recent advice at the top.

In the fragment, the saved `dischargeDetails` are applied before `setValues()` runs. For the spinner, the code calls `getIndex(dischargeType, dischargeDetails.getDischargeType())` but throws the result away, so nothing is ever selected. `setValues()` probably fills the spinner's adapter, which would explain why a selection made before it would not stick anyway. I'll move `setValues()` ahead of the `dischargeDetails` block and pass the index to `dischargeType.setSelection(...)`, the same way `DischageForm` already does. I still need to check that `setValues()` does not overwrite the consultant or treatment fields the block sets afterwards.

The "Date of Death" title is tied to the type "DISCHARGE SUMMARY", which is not a death. It should key on "Dead". `DischageForm` has the same wrong comparison, so both places need the fix to keep the activity and the fragment in step.

The advice list is the subtle part. Inside the posted runnable, the code reverses `Globallist_mdecianlist` in place whenever `Globallinearadvice` is non-null. Then it hands the adapter `List`, whatever was passed in. That means the shared global list is mutated on every redraw, so its order alternates between draws. The reversal is also unrelated to which list is actually displayed. The obvious alternative is to keep reversing the global list but guard it, and that would still leave shared state depending on how many times the method ran. Instead, I'll copy `List` into a fresh `ArrayList` and reverse only the copy. I'll do that only when `List` is the global list, checked by identity. Any other list passed in is shown in the order given, and the global list is never changed, so repeated draws give the same result.

Tests should pin down three things. First, after adding two advices, the newest appears first, and the order stays the same after the list is redrawn or the file is reopened. Second, a saved draft reopens with its discharge type selected in the spinner. Third, a "Dead" discharge shows "Date of Death", while other types show "Date of Discharge".